The big-game carousel on the shell screen misbehaves in two ways. It keeps auto-advancing while the screen is paused, so users come back to a page they never saw arrive. Its pages also fall out of step with reality once promoted games get installed. The pager can still count pages that are gone, remove the wrong view, or fail outright when no page is left. The same failure can happen when there are no small shells. The carousel should wait while the screen is paused and move on once it is back. Installing games should cleanly drop pages, down to none, without breaking the next tick or click.

Today ShellAdapter builds its auto-advance Handler as a local variable and sends one delayed message 1 at 4000 ms. onPageSelected re-arms it after every page change, so nothing outside that method can cancel it. ShellMainActivity.onPause only removes its own MSG_ENTER_GAME, so the carousel keeps turning behind a paused screen. The PagerAdapter's getCount returns allBigShells.size(), while the pages actually held are in mListViews. destroyItem removes mListViews.get(position). Once installed games are taken out of mListViews, which OnInstall probably does, the count no longer matches the views and the position may point past the end of the list or at a different view. The tick handler and the click listener both compute modulo mListViews.size(). With every game installed, that is a division by zero. CreateSmallShell has the same modulo problem when the small list is empty.

I'll promote the handler to a field and give the adapter OnPause and OnResume. ShellMainActivity will call them from its own onPause and onResume, guarded by a null check on adapter. OnPause drops the pending message. OnResume has to send one again, because the carousel only keeps going when something re-arms it. A "paused" flag checked in handleMessage would not be enough, since the swallowed tick would never re-arm and the carousel would stay frozen. OnResume should probably use the same 4-second delay and make sure it does not stack a second pending message. getCount will follow mListViews, and destroyItem will remove the object it is given rather than looking it up by position. The tick, the click and CreateSmallShell's loop will each skip work when their list is empty. Separately, the asset stream for default_enter.jpg in ShellManager is never closed, and I'll close it.

Edge cases: removing the page currently shown while on the last index, and removing every page. In the second case the pager must end with no children, and a tick arriving afterwards must do nothing.

The test should drive the real lifecycle through the instrumentation. It pauses the shell, idles the main looper past the 4-second delay, and asserts the page has not moved. After resuming and idling again, it expects (page + 1) % 3. Then, from page 2, it marks that game installed and calls OnInstall. It expects the pager to land on page 1, with the first child's ShellItem tag a game that is still not installed. Finally it installs the other two, calls OnInstall for each, asserts zero children, and ticks once more to prove nothing fails. I'll find the ViewPager by walking first children down from the content view.